The avatar thumbnail addresses in the user profile screen are hardcoded to one fixed server host, both when loading the saved avatar and after uploading a new one. The host should come from the app's single configured base address, so that pointing the app at another server is a configuration change. It should not need code edits across many screens.

Today UserProfileActivity builds the avatar URL in two places from a literal host followed by "uploadfiles/thumb/200X200X1/" and the image path. One is the saved user's getImagePath() in the details callback. The other is the freshly uploaded file path after the upload call returns. Other screens hardcode their own, differing hosts, so the app has no single source for the server address. I'm replacing the literal host with getString(R.string.base_url) and keeping the relative path. A shared helper would also work, but other screens in this sweep read the resource directly, and that matches it.

The main edge case is slash handling. I assume base_url ends with a slash, so the relative part must not start with one. Probably the resource definition needs a check. The two call sites must produce identical URLs apart from the path. A test should pin down that a known image path yields base_url + "uploadfiles/thumb/200X200X1/" + path.